The artist page in the app is missing two things its server data supports. It does not show the musician's genre under their name, and it has no tab listing the musician tags that name the artist, so a listener cannot browse tags like a curated picks list from the artist's page. The page should show the genre text beside the name. When a musician tag names the artist, the page should also offer that tab with the tag titles listed. The behaviour for a musician the server lacks, the popup for ER510, should stay as it is.

The artist page test today opens an artist, waits for the track tab, checks the name "Mina Park" in the musician_name view, and checks the track titles. It then moves the ViewPager in fragment_container to position 1 and checks the album titles "Duets" and "Paper Moon". Finally it opens artist 999 and expects the popup_nothing_artist string. Nothing checks a genre, and no tab exists for musician tags. The header probably ignores a genre field in the musician response, and the pager's tab set probably has no entry for tags.

What I need is a musician_genre TextView in the header, filled from the musician's genre, and a tag list tab built as its own fragment, MusicianHomeMusicianTagListFragment, next to the track and album list fragments. Its rows should show each tag's title in an R.id.title view. The tab should appear only when at least one musician tag names the artist, which is the reason the test comment says "so her page has its musician tab". The reasoning is that an empty tab is worse than no tab. I could fold tags into the album tab, since the code pattern suggests separate tab fragments per content type, but a separate fragment keeps each list's paging and empty handling apart. In the test the tag tab sits at pager index 3. So for this fixture something probably occupies index 2, and I still need to check which tab that is and what order the tabs take when some are absent.

Edge cases: a musician with no genre should not leave stale or placeholder text in the header. A musician with no tags should get no tab at all, and the pager positions of the other tabs must then stay right. The ER510 path must still show the popup and not build any tabs. The fixture server data needs "Ballad" as Mina Park's genre and a tag titled "Mina Park Picks" that names her. The screen-view helpers page and texts in ScreenViews need to exist or be reused to find the tab fragment and read the title views.

The test should pin down two things: the genre text equals "Ballad", and after moving to position 3 the tag tab lists exactly "Mina Park Picks". The existing track, album and missing-artist checks must also keep passing.